The list of countries from the user module's getCounties() is useless to callers because each entry carries no data, so there is no code or name to show. Each country should expose its code and display name, and only countries in the current language should be returned.

Right now PltmDictionaryInfo has no members at all. Its own comment calls it an opaque value that nothing reads, so whatever getCounties() hands back cannot be turned into a country picker. The platform's dictionary data has lang, type, code and name for each item, and countries use type "9046". I plan to give the entity those four fields with getters, so it holds a whole dictionary item and not only a country. I still need to check how getCounties() builds its list so that it fills these fields.

I am adding two country entries to the PlatformFixture dictionary: "US"/"United States" in "en" and "CN"/"中国" in "zh_CN". This makes the language rule matter. The test logs in as admin, calls getCounties(), and expects one entry whose code is "US" and name is "United States". That checks that the fields are filled and that the entry in the other language is left out. The language getCounties() compares against probably comes from the runtime locale, so that also needs a check.